When the server refuses a bind that starts from the "pair account" toggle on the My device screen, the app should leave the watch unbound. For example, the sign-in may have expired and the server answers 401. After the refusal, the profile should carry no watch UUID, the stored "ble_is_binder" flag should be false, and the toggle should go back to off. Otherwise the app shows and keeps a pairing the account does not have.

Job 21 is the hub-side bind: the user opens BleConnectSuccess with a watch connected, finds the row labelled bleconnected_item_pairaccount in bleconnect_success_list, and flips its setting_list_toggle. The outcome I need to guarantee on a refused request is that nothing persists. The profile has no "UUID", SpUtil's "ble_is_binder" is false, and the CompoundButton is no longer checked. I still need to look at how the toggle handler and the bind callback deal with a non-success response. A switch often flips visually on click, and the local bind state may be written before the server answers. If so, a 401 would leave stale state behind. Any fix belongs in that path, not in the test.

For the test, I set up MainActivity, connect the watch, and dismiss the first dialog with its negative button, so the bind is not done from that prompt. Then I clear server.tokens so the fake server answers 401, and open BleConnectSuccess. The rows are in a RecyclerView, so I scroll to each position and look up its view holder, matching the row by label text rather than by a fixed index. That keeps the test working if the row order changes. I read "ble_is_binder" with a default of true, so the check fails unless the app has actually written false. Checking the toggle itself makes sure the UI rolls back as well as the stored state.